The main screen activity is hard to read. The list of pages behind the ViewPager is named as if it held views, although it holds the Home, Order and Me fragments. Several callbacks still take auto-generated parameter names like arg0. And the tab-colour helper takes a parameter with the same name as the activity's current-index field, which hides the field inside the method and invites mistakes. Please tidy up these names so the code says what it means. Nothing that users see or that the screen does should change.

Today the activity keeps a field called listViews that is filled with HomeFragment, OrderFragment and MeFragment and handed to CustomFragmentAdapter. The name suggests a list of View objects, but it is typed List<Fragment>. The adapter's getItem and the page-change listener's onPageScrollStateChanged both take a parameter named arg0, which says nothing about what it holds. changeTabColor takes an int called currIndex, the same name as the activity field that tracks the selected page. Inside the method the parameter shadows the field, so the switch reads the argument and never the field. That works, but it is easy to misread, and a later edit could reach for the field thinking it is the argument.

I'll rename the list to fragments, name the getItem parameter position and the scroll-state parameter state, and give changeTabColor's parameter a neutral name, index. The switch and its cases then read from that name. I'm renaming rather than deleting the parameter and having the method read currIndex directly. Callers such as the initial changeTabColor(currIndex) call, and probably the page-selected handler, pass the index explicitly, and keeping the method driven by its argument means it never depends on the order in which the field is updated.

These are purely local renames, so nothing outside the class can refer to them. The list is private, the helper is private, and the parameter names of the overridden methods don't affect the overrides. I still need to check that every use of listViews within the class is updated and that no leftover reference to currIndex inside changeTabColor now silently points at the field. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the tabs still highlight the correct icon and text colour on launch and after swiping.